When saving page components, the reply always reports status 1, even when the template save sets a different status. Errors are logged and swallowed, so callers see no failure and partial writes may stay. The reply should report the real status, and a failure should undo the save.

Right now the save method reads the AtomicInteger status into the JSON once, before calling formSaveTemplateService.saveTemplate. Whatever the save sets afterwards never reaches the reply, so callers always get the starting 1. The catch block logs and swallows every exception. If the method runs inside a Spring transaction, which I still need to confirm, that lets anything already written commit, and the caller gets the same status-1 reply as on success. The fix for the status is to write status.get() into the JSON again after saveTemplate returns. Then both return paths carry the value the save left, including a negative one.

For failures I could copy the business-component service: put an error flag in the reply and mark the transaction rollback-only. Here I prefer to log and rethrow. Rethrowing rolls the transaction back through the normal path, and callers cannot mistake a failure for a reply. I need to check that saveTemplate's signature lets `throw e` compile without adding a throws clause. I also need to check that callers and any controller handle an exception instead of a JSON body. A test should pin down two things. The status set by saveTemplate must appear in the reply. An exception thrown during the save must reach the caller with nothing persisted.